When saving an asset image to the gallery fails partway through copying it to a temporary file, the activity shows "Failed to save" but leaves things behind: the asset input stream stays open, the temp file's output stream is never closed, and a partial temp file remains on disk. A failed save should release every stream it opened and leave no partial file.

Today the caller opens the asset with the AssetManager and hands the stream to copyToTempFile. The comment says the stream is closed there on success and otherwise in the caller's catch block. But copyToTempFile swallows its own IOException and returns null, so the caller's catch never runs. The caller just shows the toast and returns with `in` still open. Inside copyToTempFile, `out` is a local declared inside the try, so the catch cannot reach it. A failing write leaks the FileOutputStream, and the half-written file from File.createTempFile stays for good, since deleteOnExit is only reached after the copy loop finishes.

I keep the null-return contract because the caller already relies on it for its toast. I close `in` in the caller's null branch and update the comment. In copyToTempFile I move `out` out of the try so the catch can close it, with its own try/catch so a failing close cannot hide the cleanup. Then I delete the partial file before nulling tempFile. Both steps check for null, since createTempFile itself may throw before either exists. I still need to check whether `in.close()` in the caller could throw into the outer catch and close `in` a second time. A test should force the copy to fail and confirm the input stream is closed, no temp file remains, and the toast appears.